The fermentation barrel's block entity (and the oven, blender and bread rack with it) each carry their own private copy of the same plumbing. That plumbing is dumping the inventory into the world when the block breaks, pushing a block update so the client re-syncs, and supplying the update tag and data packet that let the client see fields like the recipe's total time. The copies already differ in small ways, such as whether a null level is guarded. Keeping them all in step is tedious and error-prone. I want one shared behaviour for syncing and dropping contents that every work block uses, with no change to what players see.

Right now FermentationBarrelBlockEntity extends BlockEntity directly. It implements drops() by copying each slot of its ItemStackHandler into a SimpleContainer and passing that to Containers, guarded by a null check on the level. Its update() fetches the block state, marks the entity changed and sends a block update with flag 3, and it does this without a null check. It also overrides m_5995_ to return the full saved tag, and m_58483_ to build a ClientboundBlockEntityDataPacket. The comment on that override explains that the client needs cookingTotalTime for the particles. The oven and bread rack carry near-identical copies. The oven and blender null-guard update() while the barrel and bread rack do not, and the bread rack calls Containers without checking the level.

Rather than patch each copy, I'm pulling the sync half into a common SyncedBlockEntity base and the drop half into a static ItemUtils.dropItems(level, pos, handler). The base gives every subclass the same update(), update tag and data packet. The helper takes the handler directly, which saves each block from building a throwaway SimpleContainer. I'm using a helper for dropping instead of putting it in the base class because the drop code only needs the handler and position. The barrel's drops(FermentationBarrelBlockEntity) keeps its odd signature, since callers in the block class probably pass the entity. The body now just delegates with its own items and ignores the parameter, which matches what it effectively did before. The SimpleContainer import stays because the barrel's recipe matching probably still uses it. The BlockState import stays because the constructor takes one.

Edge cases to watch: the base's update() and the helper should null-check the level. That way callers that used to skip the check, like the barrel, don't get worse. The update tag must still carry everything the old m_187482_ carried, or the barrel's particles lose cookingTotalTime on the client. So the base should keep returning the full saved tag and not a trimmed one. Any external caller of the barrel's update() must resolve to the inherited method with the same signature. The changes to the blender and bread rack are separate clean-ups in the same sweep; I'm not touching that logic in the barrel.

For tests: breaking a barrel with items in all eight slots should drop all of them. After a fermentation starts, the client copy should receive the total time so particles show. A freshly loaded chunk should deliver the same data through the initial update tag. Calling drops or update with no level attached should not throw.